The download helper in DownloadManager2 is hard to read and maintain. It types its listener as an unclearly named FileDownloader class and configures tasks through cryptically named builder calls. Callers and maintainers need the library's public API names instead, so it is clear what each setting does.

Right now startDownload takes a listener typed as u1e55 and builds a task with setPath followed by four calls whose names reveal nothing: ᗺ(key), ㅕ(100), ۻ(5) and ㆶ(cles). From the arguments and the library's builder, these are probably setTag, setCallbackProgressMinInterval, setAutoRetryTimes and setListener. I'll switch the parameter type to FileDownloadListener and use those readable names. The behaviour stays the same: the key still becomes the tag, progress callbacks keep a 100 interval, retries stay at 5, and the early return on empty url, path or key is unchanged.

This only works if the renaming is done across the project. DownloadStatusListener has to extend FileDownloadListener and override started, progress, completed, error and the other callbacks by name. AdDownloadManager has to use removeFinishListener, setListener and getTag(999). Any other caller passing a listener to startDownload still needs a look. A test should confirm that a task created here carries the key as its tag and still uses the given listener.